When a remito is sold from the till, no dispatch record is created for it. A distribution has nothing to deliver against, so the remito cannot be followed through delivery the way other dispatches are. Saving a remito ticket should also record its own outgoing dispatch, tied to the ticket, its customer, its user and its number. Two lists from the sales data layer also need fixing. The fiscal receipt types (id and name) should load into a fitting simple record. The active cash movement types should load in the shape the host-side cash movement screens expect.

Today, saving a ticket writes the receipt, the lines and the tax rows. It then marks as invoiced any dispatches the ticket invoices. Nothing in that path creates a dispatch. A remito sold at the till therefore leaves no row in dispatches, and anything that works from dispatches, such as a distribution, never sees it. The only place dispatches are inserted is the dispatch sentence near the end of the class. Its INSERT text is written inline there and driven by DISPATCH_WRITE, which maps positions of a dispatch record array onto the 23 columns.

I want the new insert to use exactly the same statement and field mapping, not a second hand-written SQL string that could drift. So I am lifting the statement into a DISPATCH_INSERT constant beside DISPATCH_WRITE. The existing dispatch sentence will use it, and so will the ticket save, both through SerializerWriteBasicExt with DISPATCH_DATAS. Building the record as an Object array of DISPATCH_FIELDS.length keeps me within the same layout the dispatch editor already fills. I only need to set the slots that matter and leave the rest null.

The block goes right after the tax rows, before the invoicing of other dispatches. It runs only when location is not null, the ticket has a receipt type info, and that type equals TicketTypeInfo.TICKET_REMITO's key. Following DISPATCH_WRITE, the slots are:
- 0 is a fresh UUID.
- 1 and 2 are both the ticket date.
- 3 is the OUT_SALE movement id.
- 4 is the location as origin.
- 6 and 7 are the ticket emitter and ticket number.
- 25 (invoiceprinted) and 32 (createdautomatic) are false.
- 26 is the user id, or null when there is no user.
- 27 is the customer id.
- 29 is the ticket id as reference_ticket.
- 30 is receiptType.

Destination, supplier, transport, reasontype and the rest stay null. Only the header row is written. I am not calling saveDispatchLines here, so I still need to check whether a distribution reads the items from the referenced ticket's lines or expects dispatch lines of its own.

Edge cases: a ticket without a location, or without receipt type info, is skipped rather than producing a half-filled row. A null user gives a null person instead of an exception. The insert runs on the same session s as the rest of the save, so it probably shares the ticket's transaction. I should confirm that, so a failed insert does not leave a ticket without its dispatch.

Separately, getTicketTypeList reads id and name from receiptfiscaltypes but deserializes them into TaxCategoryInfo. I am switching it to AttributeSetInfo, which probably fits a plain id and name pair better; callers of this list still need a look. getCashMovementList now builds CashMovementTypeHostInfo from column 1 (id), column 2 (name) and column 5 (isfiscal), instead of using CashMovementTypeInfo's serializer. That needs the new import, and the callers must accept the new element type.

A test should save a remito ticket with a location and check for exactly one new dispatches row with:
- reference_ticket equal to the ticket id
- reason equal to OUT_SALE
- location_origin equal to the location
- disp_emitter and disp_number taken from the ticket
- the ticket's customer and user
- receipt_type set
- invoiceprinted and createdautomatic false

Saving a non-remito ticket, or one with no location, must create no dispatch. The existing dispatch sentence should still insert the same rows as before. The two lists should return their new element types with the expected id, name and fiscal flag.